Several Walker fields have names that hide what they do. The one that projectiles and turret fire reduce, and that ends a walker's life when it reaches zero, is called remainingTime. Others have similar problems: stepLength, pathTimer and scoreValue. So anyone reading Pursuer's damage code or Turret's targeting can easily think it is about a timer.

The Walker fields should be renamed to match their roles: health, speed, bounty and so on. Behaviour must stay exactly the same.

In Pursuer.triggerAlert, the main target loses a random amount between turret.minRange and turret.maxRange from remainingTime. For kind 2, every other walker in spawnQueue with remainingTime >= 0 and within burstCount squared distance loses that damage scaled by burstSize. Walker.update moves to state 1 once the value drops to <= 0, which makes it clearly hit points. Turret also picks the target with the smallest remainingTime.

Only renaming, rather than adding comments, fixes the confusion at every place the field is used. The rename is being done across Walker, LevelMap, Turret and the test, so Pursuer has to follow. I'll use health and keep every comparison as it is. The area check stays >= 0L, not > 0L, which lets a walker sitting at exactly zero still take splash damage. That is not something to change in a rename. The Javadoc and the inline comment that mention remainingTime also need updating.

The fields not shown in this file, such as pathTimer becoming deathTimer, probably need a project-wide search as well. The existing area-damage test should keep pinning three things:
- the main hit falls within minRange..maxRange,
- the nearby walker loses exactly hit times burstSize,
- the far walker keeps its full health.